The font provider no longer builds against the current DesignIdGenerator, which now exposes its ID generation through a shared singleton instance rather than direct type-level calls. Font download and registration telemetry must keep getting design IDs exactly as before.

Right now the provider calls DesignIdGenerator.generateDesignId() in two places. One is downloadFont, which needs a fresh id for each download so its telemetry reports can be tied together. The other is the remote font registration path, where one id links the started and completed registration events. The generator is now reached through its INSTANCE, so those direct calls no longer resolve. Other helpers are being moved to INSTANCE access in the same sweep, including ExpiryDateFormatter, CartAnalytics, LoggingIdGenerator and VerificationFragmentFactory.

I could put static-style wrappers back on the generator instead. I'd rather call through INSTANCE so this file matches the rest of the sweep and doesn't leave two ways to reach the same helper. Only the access path changes, and behaviour should stay the same. A test should check that each download gets its own design id. It should also check that the registration started and completed events share one id.